Every Robolectric test that needs the ledger database builds it by hand. Each repeats the same RoomFactory builder call with the "daftar.db" name, the TableMigrator migrations and a cast. I want one shared way to open the database, so the tests stay in line with each other and with the app.

In CustomerLedgerTest the database comes from RoomFactory.databaseBuilder over IxrovelDatabase with the name "daftar.db". The TableMigrator migrations are added on the builder and the result of build() is cast. SampleSeedingTest, VendorLedgerTest, ItemCatalogTest, PhotoCleanupTest, ReminderTestApp, BackupRestoreTest and the Java LedgerDatabaseTest each hold the same lines. If the DI graph's database binding gains a migration or a callback, every copy has to be edited, and one that is missed drifts without anyone noticing. I am moving this into a single Kotlin helper, ledgerDb, in the com.ixrovel.ledger.home package next to the other home test support. It takes a context and an optional name that defaults to "daftar.db". BackupRestoreTest needs the name because it opens several databases. Java calls it through HomeTestSupportKt.

In this file I only swap the db initializer for ledgerDb(app) and drop the RoomFactory, TableMigrator and IxrovelDatabase imports, which are now unused. The LedgerRepository wiring stays as it is. No new assertion is needed for the swap. The existing tests should pass unchanged, which shows the helper builds the same database the hand-written builder did. If the Java caller passes the name explicitly, the helper needs no @JvmOverloads, though that is worth checking.